The device trust type sits in the crypto model package next to CryptoDeviceInfo, yet it describes cross-signing and local verification outcomes. It should live with the cross-signing code so the public cross-signing API, the store and UI code that show device shields take it from a consistent place.

At present DeviceTrustLevel is declared in the same file as CryptoDeviceInfo, under internal.crypto.model. It holds crossSigningVerified and a nullable locallyVerified, where null means the user never decided. The public cross-signing service interface, the verification action, the crypto store and this file all import it from the model package. I am moving the class unchanged into internal.crypto.crosssigning, next to DefaultCrossSigningService. I could leave a typealias in the old package, but a typealias would keep two names alive for one type, so I am updating every import instead.

The class body stays the same. isVerified() still counts only an explicit true for local trust, so a null decision stays unverified. CryptoDeviceInfo now needs an import because the type leaves its file. Other users still need a look, probably Realm mappers and tests. A compile of the whole project should show whether any old import is left.